The dialog that asks users to update the app is hard to read in the part that fills in its message and wires up its buttons. The message text field is called `view`, the two click lambdas take parameters named `view1` and `view12`, and `openPlayStore` takes the package name as a parameter called `is`. None of these names says what the value is. I want descriptive names so the code is easier to maintain. Nothing should change in how the dialog behaves, which message it picks, or how the store is opened.

The method dismisses `mUpdateAppDialog` and then looks up the `txt_update_msg` TextView into a final local named `view`. A chain of branches reads `AppPreferences`: parent login, device type, last parent logout and child login. Each branch sets one of four string resources on that TextView. The no button dismisses the dialog. The yes button compares the shown text with those same resources. Only the parent-login text leads to `openPlayStore`; every other match just dismisses. `openPlayStore` tries a `market://details?id=` URI first. If that throws `ActivityNotFoundException`, it starts the web store page, and nothing catches a failure of that second start.

The names are the only problem. `view` is the most generic name possible for something that is specifically the message label, and the yes-button lambda relies on reading its text back. The lambda parameters are `view1` and `view12` only because `view` was already taken. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so whoever wrote this added suffixes. Neither lambda uses its parameter at all. In `openPlayStore`, `is` reads like a boolean or an input stream, but it is a package name that gets appended to both URIs.

I'll rename the local to `messageView`, the parameter to `appPackageName`, and both lambda parameters to `v`. After renaming the local, the lambdas could take `view` instead, but a conventional `v` makes it obvious the argument is ignored. It also keeps the word "view" from meaning two things in the same few lines. I'm leaving the branch logic, the text-comparison dispatch and the repeated `AppPreferences.getPreferenceInstance(activity)` calls exactly as they are. Restructuring them would change control flow, and this task is about readability with no change in behavior.

The edge cases come from the compiler and from scope. Every reference to the old local has to move to the new name: all six `setText` calls and all four `getText` comparisons inside the yes-button lambda. If I miss one, it won't compile, because `view` stops being declared. The yes-button lambda can still capture `messageView` because it stays `final`. Renaming the two lambda parameters to the same `v` is legal, since each lambda has its own scope and neither conflicts with a local. The string resources and the dismissal order stay exactly as they are.

No other code needs to change. `openPlayStore` is `public static`, but Java binds arguments by position, so callers elsewhere don't care about the parameter's name. The only thing visible from outside is its Javadoc, and that describes the behavior, which is unchanged. Anything that refers to `is` by name through reflection or documentation tooling would be unusual. A quick search of the project for such references is still worth doing, though I don't expect to find any.

Because this is a pure rename, a test should show that behavior is identical. For each combination of the preference flags, the message shows the same string resource as it did before. Tapping yes while the parent-login text is showing calls `openPlayStore` with the activity's package name, and tapping yes on any other text only dismisses the dialog. The no button only dismisses. For `openPlayStore`, the first intent's URI ends with the package name that was passed in. When that start throws `ActivityNotFoundException`, the second intent targets the web details page with the same package name.